The floating live window does not follow the finger when it is dragged at normal speed. Each small step of movement is thrown away, so a drag made of small steps leaves the window where it was. A drag at ordinary speed should move the window roughly the full distance the finger travels.

In the ACTION_MOVE handling of FloatingLiveContainer, I compute dx and dy from lastX and lastY. Then I overwrite lastX and lastY with the current raw position on every event, and only afterwards check whether the step exceeds 10 px. A finger moving 5 px per event never produces a step above the threshold, and the reference point keeps advancing anyway. The window never moves. The earlier comment even describes this as if it were intended. The fix is to update lastX and lastY only inside the branch that actually moves the window. Small steps then add up against the last applied position until they cross the threshold, and params.x and params.y pick up the whole accumulated delta.

The ACTION_UP tap test keeps using the total distance from the down point, so clicks behave as before. I only need to reword its comment. A test should send a DOWN event, then ten MOVE events in 5 px steps. It should then assert that the layout x moved about 50 px, within the 10 px slack the threshold leaves.